When the hosting activity asks for a reload, a list view that shows coupon and paged items does not refresh. The activity needs a way to make this list reload its data, and the reload has to happen on the UI thread.

At present MListView, once it receives list info, stores the current page and page count, sets listView.lastPage when currentPage is at or beyond pageCount, and then calls postUpdateAdapter. Nothing tells the BaseActivity how to reload this view, so whatever the activity does on a reload request never reaches the list. The activity seems to expose a reloadCallback field typed as Applicable, which looks like the hook meant for this. Each activity should probably get that hook rather than having the view poll for reload requests.

I will assign reloadCallback in the same place that sets up the paging state. The callback will post an MListViewReloader, built with MListView.this, to uiHandler, so the work runs on the UI thread even when apply() is called from another thread. Setting the callback again on every data load is fine because it only replaces the field. I still need to check that MListViewReloader restarts loading from a clean state. A test should trigger the activity's reloadCallback and confirm that the list fetches its data again and updates on the UI thread.